Every click handler in the true/false answer-review adapter that gives haptic feedback stores the Vibrator in a local called `v1`. Sitting right next to the listener's own `View v` parameter, that name is easy to misread as a second view, and it tells a reader nothing about what the object is. The same naming shows up across the other list adapters (sometimes as `y`). I'd like these locals to have a clear, consistent, descriptive name everywhere. Behaviour must not change: the same 20 ms tap on like, favourite, dislike, flag and "not now".

In this adapter, five click handlers start the same way. The like button, the favourite star, the dislike layout, the flag handler and the `not_now_layout` each fetch the Vibrator through `context.getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(20)`. Each time the result goes into a local named `v1`, inside an `onClick(View v)` or `onClick(View view)`. The code works. The trouble is the name: `v1` next to `v` reads like "another view". In the favourite and flag handlers, the vibration code also sits right beside `recyclerViewHolder` and `questionList` lookups, where a reader is already tracking views.

The fix is to rename the local to `vibrator` in all five places. Each one is scoped to its own anonymous listener, so the rename can't collide with anything. I need to check for a field or outer variable called `vibrator` in these listeners' scopes that the new local would shadow; if there is none, the handlers behave exactly as before. The cast, the service constant and the 20 ms duration stay as they are.

I could have gone further and pulled the two lines into a shared helper, or cached one Vibrator per adapter, since the code clearly repeats. That would be a structural change across many adapters, and it would also raise questions I don't want to settle in a naming pass. For example, should the helper wrap the `vibrate(long)` overload or the newer effect-based API, and should it null-check the service? Keeping this to a pure rename means every call site has the same bytecode-level behaviour and the review stays trivial. A helper can come later.

This is a convention, so it should hold across the codebase, not just this file. The other adapters repeat the pattern: `TagAdapterForTaker`, `FavouriteQuestionAdapter`, `TagAdapter`, `MakerQuizListAdapter`, `SharedQuizListAdapter`, and `QuestionListAdapterForTaker`, which uses `y`. They should all get the same `vibrator` name in the same pass. Otherwise the inconsistency just moves around. While renaming, I have to change both the declaration and the `vibrate` call in each handler. Missing either one breaks the build, so the compiler will flag any I miss.

There is no new behaviour to test. What matters is that nothing changed. A build confirms every rename is complete. A manual or UI check confirms that tapping like, dislike, favourite, flag and "not now" still gives the 20 ms buzz and then carries on as before: the vote requests, the confirmation dialogs, and the jump to `ScorePage` that finishes the screen. If the project has instrumentation tests around these adapters, they should pass unchanged.